The fake-call alert screen does not clean up its ringtone player when it stops. If the ring has already finished or was never playing, the MediaPlayer is left unreleased. The asset file descriptor handed to it is also never closed. Tearing the screen down should always free both, so repeated fake calls do not leak player instances or descriptors.

Today the ring is started in CallAlertActivity from an asset descriptor. I call setDataSource with its FileDescriptor, offset and length, and the descriptor object is never closed. On the stop path, if isPlaying() is true, I only pause() and then null out mMideaPlayer. If the ring isn't playing, nothing happens to the player. If it is, the reference is dropped without release(), so the native player stays alive either way. Once setDataSource returns, the player holds its own copy of the descriptor. That means I can close fileDescriptor right after that call, before prepare().

For teardown, I keep the pause when playing. Then, outside that branch, I call mMideaPlayer?.release() and set the field to null, so both paths end released. The safe call covers a player that was never created.

The fake-call test that destroys the screen currently expects State.PAUSED. It has to expect State.END after release.